Arcs in the arc view are drawn wrongly in two cases. Without animation, the arc starts from wherever the last animation stopped instead of at the layer's start angle. With animation, the last frames can sweep past the layer's end angle. Arcs should always span exactly from the layer's start angle to its end angle.

In the non-animated branch, the code calls drawArc with layer.currentAngle as the start and angle as the sweep, then sets currentAngle to endAngle. Wherever currentAngle stands at that moment, for example left over from a previous animation, the arc begins there and is offset. The start should be layer.startAngle, which the animated branch already uses. In the animated branch, the sweep is currentAngle minus startAngle. currentAngle grows by a fixed step each frame, and the stop test compares it with the view's endAngle, not the layer's. So on the final frames currentAngle can pass layer.endAngle and the drawn arc overshoots.

I clamp the sweep with Math.min(layer.currentAngle, layer.endAngle). I don't change the stepping or the stop condition, because that would change how many frames run and how animations end. This assumes the layer's end angle is not below its start angle, which probably holds for the growing animation described in the comment. A test should check that a non-animated arc starts at startAngle even after an animation has run. It should also check that the last animated frame never sweeps beyond endAngle minus startAngle.